The nick model classes (the nick objects, text objects and the watermark) are moving to Kotlin with plain properties instead of Java-style getter and setter methods. Once they change, the editor screen and the property panels that change these objects stop compiling, because they still call methods like setBody, setSize or setZOrder. I want the editor and panels to build against the new models and to behave exactly as before when a user edits text, size, opacity, fonts, colours, stroke, shadow, z-order or watermark settings. No behaviour should change along the way.

The editor activity changes every property through explicit setter calls. The watermark dialog builds a NickWatermark and calls setBody. The PropertyChangedListener callbacks call setBody, setSize, setAlpha, setZOrder, setFontFamily, setTextColor, the stroke and shadow setters, and setAddDate, setDateFormat, setTwist and setRotation on the watermark. When a result is returned, the selected object is cleared with setSelected(false). Once these models declare Kotlin var properties, Kotlin callers can no longer call those accessors by name. The calls no longer resolve, so I need to use property assignment.

The rewrite is mechanical: `x.setFoo(v)` becomes `x.foo = v`. A few names need care. The setter setSelected corresponds to a boolean property that is probably named isSelected, so I assign through isSelected. setZOrder maps to zOrder, and the sort comparator already reads zOrder. I keep every value expression as it is. In onViewSizeChanged the Float size is still truncated with toInt(), which keeps the documented behaviour where 12.9 is stored as 12. In the watermark dialog callback, inputText is still forced with `!!`, so the nullability contract of TextInputDialog stays the same here.

I considered another route: hand-write setFoo functions on the new Kotlin classes so callers keep compiling. That would duplicate every property with a second way to write it. It would also clash with the accessors Kotlin generates for those same properties on the JVM, so it does not really work. Moving callers to property syntax is the idiomatic choice and keeps a single way to mutate state.

The same model change affects other callers. The font panel reads isWatermarkObject as a method, and that has to become a property read. The text drawer passes Int sizes into MyTextDrawerUtil.getProperTextSize and into setShadowLayer. Those now need toFloat conversions, since the computed shadow radius and the util's parameters probably changed type. The basic panel forwards a nullable inputText to onTextChanged, which now probably wants a non-null String, so it needs `!!` like the activity does. I should still check any other Kotlin files that call these setters or read boolean getters as methods. The compiler will point them out.

A few edge cases need to keep their current behaviour. Watermark routing in this file is inconsistent. The text, date-format, font and text-colour handlers check type == 99, while size and opacity check isWatermarkObject. I leave both as they are. In each case, when the watermark is null the code falls through and writes to the nick object itself. Only type 0 refreshes its row and view after a text change, and I keep that. The selection clear stays guarded by selectedPos != -1 and an upper bound on the list size.

A test should pin down that each listener callback still writes its value into the right object. It should check that watermark edits land on nick.watermark when one exists, and on the nick object when it does not. It should check that onZorderChanged stores the new order and leaves nickObjectList sorted ascending by zOrder. It should check that onViewSizeChanged stores the truncated integer. It should also confirm that the object returned as the result is no longer marked as selected.